ChatSocketSession.connect() hands callers a project-specific ReadOnlyFlow wrapper around the session's message flow. Consumers need a standard kotlinx.coroutines SharedFlow, so they can use ordinary flow operators and sharing semantics without the custom type, matching other code now moving to the library's own flow types.

Today connect() launches the observer job, ChatSocketSession2, built with the started flag captured at call time. It then wraps sessionSource.messageFlow in a new ReadOnlyFlow and returns that. The wrapper is a homegrown read-only view. Callers typed against it cannot treat the result as a SharedFlow. Elsewhere in the codebase, such as TimelineViewModel, the same migration is happening: custom scope, state-flow and launch helpers are giving way to CoroutineScope, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch. I want connect() to follow the same pattern.

The fix is to return FlowKt.asSharedFlow(sessionSource.messageFlow) with a return type of SharedFlow. That still hides the mutable source from callers, which is what the wrapper was for, without a custom class. For this to compile, messageFlow has to be a MutableSharedFlow; I need to confirm that. The launch call and the started capture stay as they are. Every caller of connect() that names ReadOnlyFlow needs updating, and ReadOnlyFlow may become unused. A test should check that messages emitted on messageFlow reach a collector of the returned flow, and that the result cannot be cast back to a mutable flow for emitting.